The on-screen buttons in the chess board awareness activity (Done, Menu and the erase button) show only their drawable images, with no words on them. A user can't tell what each button does without trying it, and a test can't easily tell them apart. Each button should carry its word, "Done", "Menu" or "Erase", written across the middle of its image wherever it is drawn. That way the controls explain themselves.

Today the drawing code fetches each button's drawable with getResources().getDrawable, sets its bounds from selectableLeft, selectableTop and SIZE (or from the rub coordinates for the erase button), and calls draw on the canvas. Nothing else goes on top, so the image alone has to say what the button means. The Done button is drawn in two separate places, Menu in one, and the rub button in another. Each of those places needs a label.

Rather than repeat Paint setup at four call sites, I'll add one small private helper inside the view class. It takes the canvas, the drawable and the word, and draws the text centred on the drawable's current bounds. It uses Paint.Align.CENTER and the bounds' exactCenterX and exactCenterY, with a 4-pixel downward nudge so the 10-size text sits roughly centred vertically, in white. Reading the position from getBounds() means each call must come after setBounds. Putting it right after draw also keeps the text on top of the image. Because of that, the rub button's label follows its offset bounds automatically. A Paint per call is a little wasteful, but it runs only a few times per frame.

The paired test change moves from drawable names in the description to matching fill colours of drawn ovals and round rects, so drawables are probably shape resources now. I should check that Paint and Color are imported in this file. A test could check that drawText is called with "Done", "Menu" and "Erase" at the centres of the matching button bounds.